The Room DAO implementations in the messaging database layer type their adapter `bind` methods against `sqlite.DaoContinuationState`, and in places type their connections against `sqlite.DaoContinuation`. Those are not the types that `EntityDeleteOrUpdateAdapter` and the other Room adapters use. The overrides therefore do not line up with the base contracts, and the DAO code is inconsistent with files that already use `androidx.sqlite`. The cited-reference DAO should bind its insert, delete and update statements through the standard androidx SQLite statement type, like the other DAOs.

Today `CitedReferenceDao_Impl` builds three adapters: an insert with INSERT OR IGNORE, a delete keyed on `parentId`, and an update with UPDATE OR ABORT keyed on `parentId`. Each one overrides `bind(statement: DaoContinuationState, entity)` and calls `bindLong` on that statement, and the insert and update also call `bindText`. The file imports `sqlite.DaoContinuationState`, which is unclear as a name. Room's `EntityDeleteOrUpdateAdapter.bind` expects an `androidx.sqlite.SQLiteStatement`, so these overrides probably do not match what they claim to override. The insert adapter most likely has the same problem against its own base.

The fix is a type change only. I import `androidx.sqlite.SQLiteStatement` in place of `sqlite.DaoContinuationState` and retype the three `bind` parameters. The bodies stay as they are: bind indexes, the enum-to-string conversion and the queries are unchanged. I could add an alias or wrapper so the old name keeps working, but that would keep a second, parallel statement type alive for no reason. Using the real Room types directly is simpler. This file only needs the statement type because it has no connection-typed helpers in these hunks.

The same swap is needed across the sibling DAOs. `CitationDao_Impl` also has body helpers typed on `DaoContinuation`, and those move to `SQLiteConnection`. `ConversationEntryDao_Impl` already imports `SQLiteStatement`, so there the stale imports go and its `bind` parameters are retyped. `FormErrorDeleteAdapter` needs the same swap. Once everything is moved, I still need to search for any remaining `sqlite.DaoContinuation*` references. For a test, I would insert, update and delete a `DatabaseCitedReference` keyed by `parentId` and check that the enum column round-trips through the text conversion.